The measurement code in AspectRatioImageView prefixes each computed width and height with a meaningless "0x00000000 +" term. It adds zero, so the result is unchanged, but it makes the sizing arithmetic harder to read and review. It also suggests some hidden offset or bitmask that does not exist. I want these expressions reduced to their plain form. Measured sizes must stay exactly as they are today, so this is a readability cleanup only and must not change layout behaviour.

In onMeasure there are three places that turn a scaled double into a pixel size. The case that scales both dimensions by ratio computes newWidth and newHeight. The width-driven case computes newHeight from desiredWidth * intrinsicH / intrinsicW. The height-driven case computes newWidth from desiredHeight * intrinsicW / intrinsicH. Each one takes (int) (0.5 + value), adds the padding, and starts with "0x00000000 +". That prefix is an int literal zero added to an int expression. It changes neither the value nor the type, and it cannot affect overflow. It is pure noise, and a reader could mistake it for a mask or a base offset.

The fix is to delete the prefix in all three places and keep everything else exactly as it is. That means the 0.5 rounding before the cast, which the existing comment explains for non-negative sizes, stays. The padding terms, the MeasureSpec.EXACTLY specs and the conditional widthSpec/heightSpec selection also stay. I considered pulling the repeated rounding into a helper, but that would widen the change beyond a cleanup. The rounding in the widthSpec and heightSpec ternaries has no such prefix and stays untouched.

No behaviour changes, so no other code has to move. The existing measurement tests, if there are any, should keep passing. A useful test pins the documented example: width 300 with a 600x400 intrinsic drawable should measure a height of 200 plus padding. It should also check that a fractional ratio rounds to the nearest pixel, so nothing in the arithmetic shifts by accident.